When a user rejects the consent prompt, the home screen stays locked. The pending-consent layout stays visible, and the settings button keeps showing the "connection required" toast. Only Accept unlocks it today. Rejecting is a valid answer, so either answer should free the app's screens. Only Accept should turn on data collection.

Separately, a returning user's stored answer is not reflected in ads after a restart. The consent decision and its TCF string need to survive restarts so the first ad request on a new start carries them. The test suite should cover both Reject and Accept, and the restart case.

Today CmpLoader.decide stores "decided" and "accepted" in the consent prefs, but it does not store the TCF string it just encoded. It then loops over the listeners. Inside that loop, onSdkTrigger and onUserAccepted are both called only when accept is true. onCmpReadyGoHome and onConsentUiClosed are called either way. The home screen probably clears its consent-pending layout and allows navigation from onUserAccepted. So after a Reject the layout stays visible, and the settings button still shows the connection_required toast.

The interface doc says onUserAccepted means "the user accepted". Its real role here is to release the screens the consent layer held back. I am choosing to widen its meaning to "the user answered, either way" and update the doc to match. The other option is a new callback, but that would mean rewiring every listener. The SDK trigger is a different matter, because it is what starts data collection. So I keep onSdkTrigger behind accept, and call onUserAccepted for every answer. CmpLoaderTest asserts the exact call order after a negative click. That expectation gains an "accepted" entry between "gdpr false" and "home".

For the restart problem, decide will also persist tc_string. setEventSource, when a decision already exists, replays the stored answer to the new source once: onGdprConsentChanged with the stored accepted flag, then onTcfConsent if a TCF string is present. The null check matters for users who decided before the string was persisted: their prefs have "decided" but no "tc_string". I could replay from init instead, but the event source may not be attached yet at that point. Hooking setEventSource guarantees the listener exists when it hears the answer. A null source is ignored.

In HomeActivityTest, I turn the pending-consent test into a loop over button2 (Reject) then button1 (Accept). Each pass resets consent to false and starts a fresh activity. It checks that the pending layout is visible, the other location layouts are gone, and settings is blocked with the toast. It then clicks retry, answers the dialog, and checks that the layout is gone and that settings opens SettingsActivity. It also asserts that app.isConsentAccepted() is true only for button1, which pins down that Reject unlocks the screens without switching on collection. Running Reject first matters: it proves the reset via consent(false) really puts the app back in the pending state before the Accept pass.

For the returning user, I add a small Application subclass and select it with Robolectric's Config annotation. It writes decided=true, accepted=false and a stored TCF string into the package's "_consent" prefs before super.onCreate, so the data is there as the app boots, as it would be after an earlier run. The test launches via the package's launch intent. It reads the AdView's last request and checks that the AdMobAdapter extras bundle carries that string under IABTCF_TCString. It also checks that the default prefs hold "0" for ad_mob_gdpr_consent.

That last assertion relies on how the event source maps a rejection to its stored value. That mapping lives elsewhere, so I should confirm it writes "0" for false. I also need to confirm the ad request is built after setEventSource runs; otherwise the replay arrives too late. The prefs file name in the test has to match whatever prefs() in CmpLoader opens; this probably needs a look too.